The wizard presenters, such as the salary calculator wizard presenter, are bound in the application-wide component. That means they cannot receive the activity or fragment whose view they drive. Each presenter should be scoped to its own screen so it can get its view injected and does not outlive that screen.

Right now the salary calculator wizard module binds WizardSalaryCalculatorContract$Presenter to WizardSalaryCalculatorPresenterImpl inside SingletonComponent. If the impl's constructor needs the contract's View, the singleton graph has nothing to offer, because no activity exists there. Moving the module to ActivityComponent puts it alongside a companion module. That module casts the injected Activity to WizardSalaryCalculatorActivity and binds it as WizardSalaryCalculatorContract$View. The cast throws ClassCastException in any other activity, so that binding should only be requested from this wizard's own activity.

The same change applies to the summary activity presenter. The welcome and template presenters move to FragmentComponent, since their views are fragments. I still need to check that the presenter impls and the activities or fragments carry the Hilt entry-point annotations, and that no singleton-scoped code still injects these presenters. A test should confirm that the activity gets a presenter wired to itself.